In the batch-file highlighter, a line that ends with a lone '%' (for example "echo 50%") is tokenized wrongly. The '%' token claims two characters when only one remains. Token lengths should always add up to the actual line length, so the line renders correctly.

When the batch marker meets '%', it opens a variable running to the closing '%' only if more than three characters remain (length - i > 3) and the character two ahead is not a space. Otherwise it assumes a two-character form like "%1", adds a KEYWORD2 token of length 2 and advances i by 2. If the '%' is the last character, length - i is 1. The token then runs one past the end of the line, and i and lastOffset land beyond length. The end-of-line handling probably then computes a bad remaining length. Anything walking the token list, like a painter or a substring by token length, goes out of range.

I'll clamp the token to the characters left, using Math.min(2, length - i), and advance by that same amount. I'll keep the existing "%1" behaviour and the variable branch untouched. I'll also update the comment to mention the lone-'%' case. A test should mark "echo 50%" and expect KEYWORD1[echo], NULL[ 50], KEYWORD2[%]. It should also check that "%PATH%" and "%1" still come out as KEYWORD2 on an ordinary line.